The older home screen does not work against the real AndroidX support libraries. Its drawer and toolbar code calls methods and fields that AndroidX does not have, and it registers itself for navigation item taps without being a navigation listener. The drawer's open/close, the back button and the header greeting all depend on this code. I want the home to build and behave normally: the drawer opens from the toolbar and closes on back or after a choice, tapping an item acts on it, and the signed-in user's greeting shows in the header. A Robolectric test should cover this.

Right now HomeActivity takes its ActionBarDrawerToggle and a Delegate from a package named `c`, and it drives DrawerLayout, NavigationView and the action bar through single-letter members whose meaning is unclear. In onBackPressed it calls `drawer.e(Gravity.START)`, `DrawerLayout.m(view)` and `drawer.c()`. In onCreate it calls `getSupportActionBar().o()` and builds the toggle with only three arguments. It then syncs the toggle by hand, reading `toggle.b`, `toggle.e`, `toggle.d`, `toggle.f` and `toggle.a`, logging a warning itself and calling `delegate.d(...)`. It gets the header through `navigationView.h.e.getChildAt(0)`, and the home menu case calls `drawerLayout.q()`. None of these names exist on the AndroidX classes. There is one more error: `navigationView.setNavigationItemSelectedListener(this)` is called, but the class does not implement NavigationView.OnNavigationItemSelectedListener, so that call cannot compile.

The fix is to use the public API everywhere. The toggle comes from androidx.appcompat.app, and the `c.Delegate` import goes away. The long hand-written sync block becomes a single `drawerToggle.syncState()`, which already sets the indicator position from the drawer state, picks the matching content description, and warns when the navigation icon is hidden. I don't want to copy that logic again with public names, because the toggle's internals are private. The AndroidX constructor also needs open and close description strings, so I pass `R.string.home_drawer_aberto` and `R.string.home_drawer_fechado`. I still need to check that both strings exist in the resources. `setHomeButtonEnabled(true)` replaces `o()`, which is also consistent with the `setDisplayHomeAsUpEnabled(true)` call next to it. The header comes from `getHeaderView(0)`, the home button calls `openDrawer(Gravity.START)`, and both close calls become `closeDrawers()`.

For item taps, I add the listener interface to the class declaration and implement `onNavigationItemSelected`. It hands the item to the existing `selectMenuItem` and returns true so the item shows as selected. That keeps all the menu logic in one place, and `selectMenuItem` already closes the drawer after each choice, including the logout-dialog case.

For the back button I look up the navigation view by `R.id.navigation_view` on the drawer and ask `drawer.isDrawerOpen(view)`, instead of searching by gravity. This only works if the NavigationView is a direct drawer child with a layout gravity. Otherwise `isDrawerOpen` throws, so I should confirm that in the layout. The null check stays, so a missing view still falls through to `super.onBackPressed()`. `closeDrawers()` closes every drawer, which is fine here since the home probably has only one.

Other parts have to line up as well. The activity still implements InformativoCallback, ConsultaLoginListener, LoginDeviceCallback and LogoutListener, so the device task needs constructors for each of the last three of those listeners. The menu grid adapter and the tutorial pager also need to compile against AndroidX for the home to start at all. Those are separate pieces I am handling at the same time.

The test should start HomeActivity under Robolectric with a signed-in user, the tutorial already seen and the informativo skipped. It should check that `getHeaderView(0)` finds `header_app_title` and that the text ends with ", Maria!". It should check that the logout and update-data drawer items are visible and that the item at index 1 is hidden. It should check that the grid has 11 items. Tapping "Disque DETRAN" should start DisqueDetranActivity, and tapping the last item should put SobreSPServicosFragment in `home_frame_layout`. If that test passes, onCreate ran through the toggle, the header lookup and the listener registration.